The withering void liquid fluid classes don't behave like real fluids yet. The source form isn't reported as a source and doesn't give a full level. The flowing form has no level property, so it can't spread or shrink like water or lava. The source should count as a source at level 8. The flowing form should carry a per-state level, default 7, and not count as a source.

Right now both nested classes of WitheringVoidLiquidFluid have only constructors that call super(). They add nothing to what ForgeFlowingFluid's base classes would give. So the flowing variant never registers the level property f_75948_ in its state definition, and there's no override for the amount method m_7430_ or the is-source method m_7444_. A flowing state therefore has no level to read or set. I'm adding those overrides by hand in the same pattern Forge's own Source/Flowing use.

For Source, m_7430_ returns 8 and m_7444_ returns true. For Flowing, I override m_7180_ to add f_75948_ to the builder after calling super. The constructor then registers a default state with level 7 through m_76142_, taking the state definition from m_76144_. m_7430_ reads the level from the state, and m_7444_ returns false. The default must be set after the property exists, which holds because the state definition is built in the base constructor. The test should pin these points down. The source's default state maps to the mod's WITHERING_VOID_LIQUID block, reports itself as a source with amount 8, and the flowing default state is not a source with amount 7.